The system message model type has an unclear name, Notification4, which says nothing about what it holds. Code that deals with system messages is hard to read because of it. It should carry a name that describes system messages, used the same way everywhere it appears.

Right now the delete click listener for system messages keeps its message as a Notification4 and takes one in its constructor. The same type shows up in ChatsFragment's selectedSystemMessage and currentSystemMessage fields and in showSystemMessage. It also appears in the group expand and collapse listeners and the child click listener, in MainActivity's menu handling, in PendingListUpdater, and in NotificationStore and SystemMessageNotification. The name is unclear, and readers have to learn that it means a system message. I rename the type to SystemMessage rather than adding a wrapper or alias, because a plain rename keeps behaviour identical and leaves no second name around.

This is only a type rename. The listener's fields, constructor parameter name and logic stay as they are. Every import and declaration across the project has to move at once or the build breaks, so I still need to check the remaining users, probably adapters and utilities such as SystemMessageUtil. No new test logic is needed. The existing build and tests should confirm that nothing still refers to the old name.